The map's nearby-events lookup always searches around one fixed point with a fixed 2010–2020 date window. It ignores the bean's own current position, and it misses friends' events dated after 2020. Nearby friends' events should be found around the user's current position, whatever their future date.

Right now `getNearbyEvents` builds the `getFriendsEventsInRadius` path with the coordinates 39.897917/32.798861 hard-coded. It also fixes the end date at 01-01-2020. The `currentLat` and `currentLon` fields exist, but they default to 0 and the query never uses them. Setting a position on the bean therefore changes nothing, and any event after 2020 drops out of the results. I'll put the current fields into the path. To keep today's behaviour when no position has been set, the fields get the old coordinates as their initial values, since a 0/0 default would put the search somewhere useless. I'll widen the end date to 31-12-9999 instead of picking another year that will also run out.

Doubles turn into strings with Java's default formatting. For these values that should give a plain decimal the service can parse, but it's probably worth a check. A test should set a position far from the default and create a friend's event near it, dated after 2020. It then checks that `getEvents()` returns that one event and that the map model holds a single marker.